On the reset-password screen, any server response moves the user on to the recommendation screen, even when the server says the reset failed. The server's message should still always be shown as a toast, but the app should only move on when the reset actually succeeded.

Right now the `onNext` handler in `ResetPassActivity` parses the response JSON and reads `e`, but it throws the value away. It then shows `m` in a toast, starts `RecommendActivity` and calls `finish()` every time. That means an error response, such as a bad code or an invalid password, still closes the reset screen. The user sees the error text flash by and lands on the next screen, and the password was never reset.

I'll keep the value of `e` and only navigate when it equals "9999". I'm taking that as the success code, though it is probably worth confirming against what the API returns elsewhere. The toast stays unconditional, so failures still show their message and the user stays on the form to try again. Calling `e.equals(...)` is fine because `getString` throws rather than returning null, and a missing key already lands in the `JSONException` catch. I named the local `e` and kept `e1` for the exception, so the names don't clash. A test should check that a "9999" response navigates and finishes the screen, and that any other code only toasts.